The privacy-consent dialog setup in SplashActivity uses names that hide what they hold. The TextView is called webview1 though it is plain text, the start of the agreement title is index1, and the two colour spans are colorSpan4 and colorSpan41. Anyone maintaining the span offsets has to work out what each one means. The same kind of misleading or misspelled name also shows up elsewhere in the app. I want these renamed to say what they are, with no change to what the dialog shows or how its links behave.

In the splash screen's privacy dialog, the code takes the TextView found by R.id.webview and keeps it in a local called webview1. It reads the dialog_privacy_missiles string and finds where the txt_user_agreement text starts, storing that as index1. It then builds a SpannableStringBuilder. One ForegroundColorSpan covers index1 to index1 + 4, and a second covers index1 + 7 to index1 + 11. Two ClickableSpans cover the same two ranges. Finally it sets LinkMovementMethod and the text. The behaviour is fine. The names are the problem: webview1 suggests a WebView, and index1, colorSpan4 and colorSpan41 say nothing about which link each one belongs to.

I'll rename within this lambda only. webview1 becomes privacyText. index1 becomes agreementStart, since it is the start of the user-agreement title. The first colour span becomes agreementColorSpan. The second becomes privacyColorSpan, because it colours the second link in the privacy dialog. I am not renaming the R.id.webview resource. That id probably lives in a layout and may be used elsewhere, so changing it would widen the change for no benefit to the reader. I am also not touching the hard-coded offsets 4, 7 and 11 or the indexOf lookup, because changing them would change behaviour.

The existing comments about edge cases stay true after the rename. If the agreement text is missing from the message, indexOf returns -1 and setSpan throws on the negative start. The ranges also assume each link title is four characters long and that the second starts seven characters after the first. Both risks remain, and the renamed variable just makes them easier to read.

The same cleanup runs across other files as pure renames. In ExchangeMainFragment, enchanges becomes exchanges. In InsuranceFragment, mCardTpe becomes mCardType. In LoginPwdSetFragment, formType becomes fromType. In BaseFragment, the initBaseTitle parameters become title and rightText, since they are strings rather than ids, and displayUploadDialog becomes displayUpdateDialog. These are private fields, locals, parameters and a private method, so callers' code should be unaffected. There is no new behaviour to test. A build plus a quick check that the consent dialog still colours both titles and that both links respond to taps is enough.